The notepad game test already checks that a player with no diamonds sees the purchase prompt, but nothing checks what happens next. It should also confirm that tapping the prompt's buy option opens the purchase screen with the player's unique id, so the route into buying is covered.

The test in NotepadGameTest currently drives a player with zero diamonds to the point where the buttons read "<header> <head> <heading> </head>", the diamonds counter shows "0" and the backend records 0 diamonds for lilit@mail.example. There it stops. The PurchasePromptFragment import suggests the prompt is expected, but the test never interacts with it, so a broken buy button or a lost extra would go unnoticed. I extend this test rather than write a new one, because the setup that empties the diamonds is already here.

I look the fragment up through getSupportFragmentManager().findFragmentByTag(""). The empty tag is probably how the game shows the dialog, and I still need to confirm that. Then I click R.id.buy_linear_layout on its view. With next(), I check that the intent targets PurchaseActivity and that its "unique_id" extra equals "5e1a0f2ab9d44", which is presumably the fixture user's id. That needs the PurchaseActivity import.